When a buyer taps OK on the push-notification dialog and the message carries a valid company id and order id, nothing happens and the notification screen stays open. The screen should close for buyers whether or not the ids are present, so they are not left on a dead screen.

In the dialog's onClick, the outer branch on app.getIsseller()==1 handles the flag-1 user. It opens Buyers_Order_DetailsActivity when cid and orderid.getOrderid() are both non-empty. The else-if attached to that outer check covers everyone else, but only when cid or the order id is missing or empty. In that case it shows R.string.jush_info as a toast and calls tuisongViewActivity.finish(). A buyer whose ids are valid matches neither branch, so the dialog dismisses and the screen just sits there. That gap is the bug.

The smallest fix is a final else that calls tuisongViewActivity.finish() without a toast. I could drop the condition and finish unconditionally after an optional toast, but keeping the existing else-if intact leaves the toast behaviour exactly as it is. I also update the comment to say a buyer's screen closes in any case. A test should confirm three things: a buyer with valid ids gets the screen closed and no toast, a buyer with empty ids still gets the toast and the close, and the flag-1 path is unchanged.